When the server can't be reached while a genre's comics are loading, the genre detail screen should close its loading dialog, show the standard error message, and keep the comics it already shows. Users should never be left staring at an endless spinner. The same goes for other screens that load from the server.

In the genre detail activity, loadComics opens progressDialog and asks the backend for the genre's comics. When the request succeeds, the adapter gets filled and the dialog closes. The failure path is probably what breaks: if the request errors out, the dialog likely stays open and nothing tells the user. I want the error path to dismiss the dialog, show R.string.error_occured as a toast, and leave the comic list alone. Clearing the list, or reloading it empty, would throw away comics that are still valid. This probably needs an error callback in the API layer, in the style of ResponseCallback, so callers can react to a VolleyError and not have it swallowed. The comic list, login, and reward paths need the same handling.

To test this in GenreTest, after the normal load of 12 comics I point hotcomic.api.url at an unreachable local port and call loadComics again. The test asserts that the dialog is showing at first, then waits until it closes. It then checks that the latest toast is the error string and that the adapter still holds 12 items.